Several files import model classes under aliases that hide their real names. In the comment dialog, `PostCommentResult` appears as `CommentResult`. Elsewhere `PremiumDetail` becomes `Premium`, and `SubscribeRecord` becomes `ResourceStatusItem`, which is actively misleading. Readers have to keep translating names, and searching for a type misses the places that use it. The types should be referred to by their declared names everywhere. Behaviour should stay the same.

Today `CommentDialogFragment` imports `app.comment.PostCommentResult as CommentResult` and uses the alias in two places. One is the cast of `mViewModel.resultSubject` to an Observable of `ComponentResource<CommentResult>` passed to `SharedHelpers.l`. The other is the parameter type of `dispatchResult`. The alias adds nothing: no other `CommentResult` seems to clash that would need disambiguation, though that is worth confirming. It makes the dialog's types look different from what the view model emits. The cleanest fix is to drop the `as` clause and write `PostCommentResult` directly. I prefer that to renaming the model class, which would ripple through every caller.

The same cleanup applies in `PremiumViewModel`, where `Premium` appears in `loadState` and throughout the `loadPage` chain. It also applies in `SubscribeRecordViewModel`, whose `ResourceStatusItem` alias for `SubscribeRecord` is confusing next to `ResourceStatus`. Other aliased imports probably exist too and need a look. This is purely a naming change, so the main check is that everything still compiles. The generic types should match across the view model and the fragment, so the cast keeps behaving the same. Existing tests for the comment dialog and the premium and subscribe-record lists should still pass.